The presenters that implement the shared network callbacks name the parameters of onSuccessCallBack and onFailureCallBack inconsistently, for example (type, msg, w), (failureType, tag, msg) or (errorCode, errorType, errorMsg). The same position gets different names, so a reader cannot tell which argument holds the message. All implementations should use one set of names.

RenalFunctionPresenter overrides onFailureCallBack(int type, String msg, String w) and onSuccessCallBack(T data, String message). Neither body uses the last string argument. They only dismiss loading and toast or post an event. Other presenters name the same positions differently. FoodAnalysisPresenter and SearchAddFoodPresenter call the second string "tag" and the third "msg". SugarPresenter uses errorType and passes that into handleFailureMsg. Read together, it looks like the second argument is the message and the third is a tag, but the names hide that. I'll use (int code, String msg, String tag) for failures and (T data, String tag) for success, and treat that order as the one to keep. I should still check it against the interface declaration.

This is rename-only. In RenalFunctionPresenter and RenalFunctionListPresenter the bodies already refer to msg correctly, so they keep working. In SugarPresenter the body changes from handleFailureMsg(errorType) to handleFailureMsg(msg). Same position, same behaviour. BloodFat presenters keep "message" in the middle position. Nothing runtime changes, so compiling is the real check. A test could pin that the failure toast still shows the second argument.